When a family member switches a shared lamp from its card, the test only checks that the lamp turns on. It should also check that the new state reaches the cloud's device record, which is what the card follows. The click must not race the app's push connection, or the card can miss the update.

Right now the family-cards test opens the second page and waits for "Lamps" to appear. It then clicks its switch and waits only for power(LAMP) to become 1. That proves the command reached the lamp. It does not prove the member's report reached the cloud, and the card's state comes from there. The click can also land before the app has opened its push connection, so a later card update could be missed for reasons unrelated to the switch.

Before clicking, I will wait until cloud.server.pushConnections for the logged-in uid equals 1. After the click, I will wait on the cloud db itself, deviceDao().getDeviceById(LAMP).getSwitchStatus() == 1, which is the reported state. Then I will assert power(LAMP) is 1 directly, with no further wait, since the lamp should already be on by the time the cloud has the report. Waiting on the database rather than polling a card view keeps the check on the data the card follows. The mesh part of the test that comes after this stays as it is.